The conversation repository in the messaging.conversation package does not compile. It names a Flow type and an Rx operator that do not resolve, and its data-source import points at a type that probably lacks the save, delete and update methods the repository calls. Its delete path also uses a repository-pattern entry point that does not take a store callback. Anything that depends on this repository is blocked. The class should build against the real kotlinx, Rx, data-source and pattern APIs, and each method should keep doing what its body already describes.

The class takes a list of data sources plus a database source and delegates to RepositoryPattern. Most methods call executeSingle with a fetch lambda and a store lambda, then turn the resulting list into a boolean or an Optional. getConversationsFlow passes through observeConversationsAndPartners. The delete-style method returns an Observable of DeleteConversationDTO and writes each source's result back through updateConversation. None of this builds today. The flow import names g_2 and the return type uses it, but kotlinx.coroutines.flow has no such type. The Rx chains call .u, which is not an operator on Single. The delete path calls repositoryPattern.execute with both a fetch lambda and a trailing store lambda.

The data-source import is the deeper problem. It points at conversation.lookup.ConversationDataSource. Elsewhere in the project that type is used as a local source exposing fetchConversation and observeConversation. This class calls saveConversations, onConversationsDeleted, saveMessages, updateConversation and observeConversationsAndPartners, which probably belong to app.messaging.conversation.ConversationRepository, so I will point the import there. I will import it under the alias ConversationDataSource rather than rename every use. That keeps the constructor parameters and lambda parameter types unchanged, and it matches the aliasing style the neighbouring files already use. I still need to check that every method called here exists on that type with matching signatures, and that observeConversationsAndPartners returns a kotlinx Flow rather than a Flowable.

For the delete path I considered keeping execute and chaining a doOnNext to do the store. But in the new conversation3 repository, execute takes a single fetch lambda and yields a Single. The template and alert repositories use executeAndStore with a list, a fetch and a store callback, and get an Observable back, which is exactly the shape this method declares. So executeAndStore is the right entry point, and the store callback stays where it is. Inside updateConversationStatus, isSuccess is probably a function on DeleteConversationDTO rather than a property, so it needs to be called. I will confirm that on the DTO before relying on it. The .u calls become .map, which is what their lambdas plainly do: they transform the loaded list into the method's result type.

Edge cases are mostly about keeping behaviour as the bodies already describe it. The mapped Singles must still emit the helper's boolean or Optional, and the store callbacks must still run per source through the pattern. I am not changing which helpers or source methods each method calls. Callers that consume getConversationsFlow expect a kotlinx Flow, which this fix keeps. Other call sites still need a look. The DI module wires this class, and it should pass sources of the aliased type. Any code that relied on the old conversation.lookup type being accepted here will have to change.

A test should pin down the following. Each boolean query maps the executeSingle result through its helper. The delete path emits the DTO from each source, and for each one it calls updateConversation with the user id, the request and the DTO's success value. getConversationsFlow returns exactly what the database source's observeConversationsAndPartners produces. A compile-level check that the module builds is the first gate.